Field type 3 is meant to play its pieces in turns on the two halves of the board: one piece between columns 5 and 9, starting at column 7, and the next between columns 0 and 4, starting at column 2. Today every piece uses the whole board from the usual start column, whichever field is running. The two side panels also never move to the walls of the half in play. The halves and the panels should follow each new piece so that this field plays as intended.

GameMap answers its bounds with constants: minX is -1, maxX is 10, maxY is 40 and getCenterX is 4. PanelScreen already works out different values from flipped, which onStart toggles on every start, but nothing reads them for walls or spawning. GameField already declares getNextIndex, getMaxHeight, getBaseHeight and getRowCount, and their defaults (-1, 10, 40, 4) match the whole-board constants exactly. So I can make GameMap ask its field for these values. Every other field keeps its current behaviour, and PanelScreen's overrides take effect without a special case in GameMap and without swapping boards. The names are misleading, since getMaxHeight is really a wall column and getRowCount is the start column. I will document what each one means rather than rename them. Once GameMap dereferences its field, a board built as new GameMap(null) breaks. BoardRulesTest should take the board from a real field, such as BasicField.

The panels need to stand on the walls each time flipped changes. The left panel goes just right of column getNextIndex, and the right panel goes left of column getMaxHeight minus its own width, at 13 pixels per column. I call this after the panels are loaded and again after the toggle in onStart. A null check covers starts that happen before the panels exist.

In FieldRulesTest, over three pieces, the test pushes each piece to both walls and checks that its columns stay within 5..9 and then 0..4. After each lock and spawn it checks the panels' left positions.